The integration tests have no way to fetch a file the web app offers for download, such as the zip of a TeamMate export. Round-trip export/import therefore goes untested. The test client should be able to fetch such a download and hand back its raw bytes.

WebClient already has helpers to get pages, send forms, log on and post a multipart upload. These helpers hand back page text as a String or as a Response with a status and a body. A TeamMate test needs the export zip itself, though. It has to open the bytes with a ZipInputStream, check that the entry is TeamMate.xml, and read the XML from it. Turning binary content into a string body would corrupt it, so I want a static helper that takes a path under BASE and returns a byte array.

The helper opens an HttpURLConnection and asserts a 200 status, so a failed download shows up as a clear assertion and not as a broken zip later. It then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns no more bytes, closes the stream, and returns the bytes. It probably has to go through the same connection setup as the other helpers so the logged-on session carries over. That still needs a look. The new TeamMate test is what pins this helper down.